The message repository contract no longer agrees with its implementation. The paged message lookup (conversation id, page, limit) can legitimately produce no result, and remote delete decodes a response whose payload may be absent. The interface should state both honestly so the module builds again.

Right now MessageRepository promises a non-null PagedItems<Message> from the paged lookup that takes conversationId, page and limit, and an ApiResponse<Unit> from deleteMessageRemote. MessageRepositoryImpl holds a nullable KafeDatabase, so a cache-backed lookup probably has nothing to return when the database is missing or holds no page. The delete response probably decodes with a nullable Unit payload. I could force the implementation to fit the old signatures by throwing or by making up an empty page. But that would hide a real "nothing here" case behind fake data, so I'd rather widen the interface to the nullable types.

Every caller of these two methods now has to handle null. I still need to go through the call sites, such as the chat view models or use cases and any fakes or mocks that implement MessageRepository, and make them treat a null page as "nothing cached" rather than as an error. A test should pin down that a missing or empty cache gives null without crashing the caller, and that a delete whose data field is null still counts as successful when the response says so.